Several classes look up a boolean resource by a hard-coded integer id (2131034115), and one of them is the scroll-restore runnable. These numbers say nothing about what they mean, and they break silently whenever resource ids are regenerated. The lookup should refer to the resource by its name.

Right now `ScrollRestoreRunnable.run` scrolls the controller's scrollView to scrollX. It then re-measures the anchor only if `getBoolean(2131034115)` returns true on the current context's resources. That literal id is tied to one build of the generated resource table. If ids shift, the code either reads a different boolean or throws, and the compiler cannot catch it. The `TrackerPayload` log message labels this same value "isPhone=", so the resource is the isPhone flag. I'll use `R.bool.isPhone` and import `com.bt.tve.otg.R`, since this file doesn't import it yet.

The same literal appears in many other classes: the overlay controllers, `PopupWindowHelper`, `TrackerEvent`, `AbiFailReporter` and others. I'll replace it in all of them in one pass so that none stay tied to the raw id, and I'll swap the nearby `2131100549` colour id too. The logic stays the same: same conditions, same branches. Some local names, such as `isTabletLayout` and `isTv`, don't match isPhone and still need a look, but renaming them is separate work. A test should check that the anchor re-measure runs only when isPhone is true, with both phone and tablet resource configurations.